Kofi's test account in the fake backend doesn't match what a normal account looks like. Menu entries such as "Withdraw money" are hidden by default, so each test has to switch them on itself. The balance header also selects the savings wallet instead of Mobile Money. The withdrawal tests should run against the default account setup and check the Mobile Money wallet that the header now selects.

Right now `openWithdraw` passes a setup lambda to `LoginSteps.startLoggedIn`. That lambda adds "WithdrawMoney" to the `VisibleMenuItems` parameter before the grid is searched for "Withdraw money". The success assertions then read wallet index 1 of 0271234567, the savings wallet at 1,200. The default backend state is changing so that these entries are visible from the start. The other affected tests, for subscriptions, interest payment and bill barcode scanning, drop their own toggles the same way. With that default, the extra lambda here is redundant, so I call the two-argument `startLoggedIn`. I keep the form with a setup hook only where a test really changes data, such as a package price.

The header now also defaults to the Mobile Money wallet. The money moves from wallet index 0, which starts at 250, so the expected balances follow from that. The cash withdrawal of 30 plus the 0.80 fee leaves 219.20. The cashed voucher of 25 brings the wallet to 275.00. The agent's 5030.00 and the voucher's "cashed" status are unaffected. The tests should pin down that the entry appears without per-test setup and that the debit or credit lands on the wallet the header shows. The other tests' balances move in the same way, from index 1 to index 0.